The list-item binding classes explicitly cast every `ViewBindings.findChildViewById` result to the field's view type. That lookup already returns whatever type the receiving variable declares, so the casts are redundant noise and draw redundant-cast warnings. I want the bindings to read uniformly without them, with no change in which views are found or when binding fails. The comments describing the lookups should stay accurate.

Today each binding's `bind` method looks up its child views one by one inside the `missingId` block. It assigns each result through an explicit cast such as `(TextView)` or `(RelativeLayout)`, and breaks out on the first null. The casts are redundant because `findChildViewById` is generic in its return type and infers it from the declared variable. I'll drop the casts on those assignments here and across the other list-item bindings. The checking behaviour stays the same: the compiler still inserts the conversion at the assignment, so a wrong view type fails exactly as it did, and the null checks and their order don't change. The only casts I keep are on `rootView`, such as `(RelativeLayout) rootView` here. `rootView` is a plain `View` parameter, so those casts are real narrowings and inference doesn't apply.

The divider comment in this file says "there is no cast here" to set that lookup apart from its neighbours. Once none of the lookups is cast, that contrast means nothing. I'll reword it to say the divider is held as a plain `View`, which is the real distinction. For tests, compiling is the main check. Beyond that, binding a correctly inflated layout should still fill every field, and a layout missing any of these ids should still hit the `missingId` path.